The product detail screen's total-price labels, both the overall mall total and the spec-selection total, crash when the formatted amount has no decimal point and show a wrong sign for negative amounts above -1. They should show any plain amount with thousands grouping, keeping its sign and decimals.

Both `mallTotalPriceView` and `specTotalPriceView` build their text the same way. They take the plain string `pp`, cut it at `pp.indexOf(".")`, run the integer part through `Long.parseLong` and `CommonUtils.formatThousands`, then append the point and the decimals. The nearby comment admits the weakness: with no '.', `indexOf` returns -1 and `substring(0, -1)` throws. The sign is also handled badly. "-0.50" parses to 0, so the label reads "0.50". A very long integer part would also overflow `Long.parseLong`.

I don't want to patch each call site with extra guards. Instead I'm routing both through one `CommonUtils.formatSignedAmount(pp)` that handles a missing point, keeps a leading minus, and groups only the digits. I still need to check whether that helper already exists in `CommonUtils` or has to be written there. Tests should cover "1234.5", "1234" with no point, "-0.50", "-1234.00", and "0.00".